MediaItem now takes six type parameters, so every place that still names the raw MediaItem type fails to compile. The live in-stream break event base, and the other telemetry events and listeners that hold a media item, need to accept any MediaItem again so the player builds.

AbstractLiveInStreamBreakItemEvent takes a MediaItem in its constructor, stores it in a public mediaItem property, and passes it up to TelemetryEventWithMediaItem along with the break item. Both spots use the bare MediaItem name. Kotlin has no raw types, so once MediaItem becomes generic over six parameters these declarations no longer compile. The event does not care about any of the item's type arguments. It only forwards the item and prints it in toString. The right fix is therefore six star projections, MediaItem<*, *, *, *, *, *>, not new type parameters on the event class, which would spread generics into every subclass and caller for no gain.

The base constructor has to take the same star-projected type, still nullable. Every other event, the nonce handlers and the onContentChanged and onMediaItemChanged listeners need the same change. A compile-only check is the main test. A toString check on a live break event would confirm nothing else shifted.